The Robolectric tests each carry their own copies of small file read/write helpers and of the setup that lets SongList bind PlayService2, and the copies differ: FileWriter in some, explicit UTF-8 in others. Consolidate them into one shared, consistently UTF-8 version that every test uses.

Right now SongListTest has its own static read and write using the "UTF-8" charset name. Miku2GoTest has file() plus a write built on FileWriter, which uses the platform default charset, and those tests write Japanese text. PlaybackTest has another write, probably also FileWriter-based. SongListTest and AddMyListTest both paste the same shadowOf(...).setComponentNameAndServiceForBindService call, which feeds Robolectric PlayService2's binder because it otherwise hands null to the bind. SampleHome is already the shared test fixture that installs the sample home, so it is the natural home for these helpers. A base class would force inheritance on unrelated tests.

I'll add static read and write there using StandardCharsets.UTF_8 and Files, and add a bind helper whose doc comment explains the null-binder issue. That needs the Robolectric import, and java.io.IOException can go from SampleHome's imports. Every caller switches to the SampleHome versions, and the duplicates and their now-unused imports go. Miku2GoTest writes an empty string over the home folder's parent, which still works with Files.write. The existing tests stay the check: their file-content assertions should pass unchanged.